Several files import model classes under misleading aliases. In the subscription fetch handler, `SubscriptionModel` is imported as `SubscriptionItem`, and other files do similar things, for example a model aliased as `PurchasableViewPagerAdapter`. Readers then have to look up what each alias really refers to. The classes should be referred to by their real names so the code is easier to read and search, with no change in behaviour.

The handler brings in `app.model.SubscriptionModel` as `SubscriptionItem`. It uses that alias in the `onSuccess` callback type, in the `subscriptions` ArrayList, and in the constructor call that builds each plan from the payload. The alias adds nothing, and it hides the fact that this is the same type the repository already passes around under a different alias, `SubscriptionPlanModel`. A single class going by two names across files makes grepping and reviewing harder. The plan is to import the class directly and replace every use of the alias with `SubscriptionModel`.

A typealias file or a shared alias would only move the confusion somewhere else, so I'm dropping the aliases outright. The same cleanup applies to the repository (plan and DAO aliases), the product detail view model (including a duplicate `AnalyticsTracker` import under two aliases), and the banner repository. The resolved types stay the same, so callers compile unchanged. In this file I need to check that no alias use remains and that nothing else in it is named `SubscriptionModel`. A test only needs to confirm that the handler still parses a payload into the same ordered list of plans.